Event publishing across the app goes through an unclear, cryptically named bus entry point (m6.c_2, called via c() and k()). That makes every post and subscription hard to read and review. Call sites should use the readable event-bus API with its default instance, post and register, and behaviour should stay identical.

In this settings fragment, two seek-bar listeners publish events through c_2.c().k(...). When the user drags the limit bar to a value other than -1, it sends a LimitHolder. The size bar sends a ProgressHolder carrying value*2+1, so the posted size matches the transformer's mapping. The name c_2 and the methods c() and k() say nothing about what they do. Other classes follow the same pattern, and some also register subscribers through o(this). I want every call site to use the named event-bus type: EventBus.getDefault().post(...) for publishing and register(this) for subscribing.

This is a pure rename at call sites. Both listener conditions, fromUser && value != -1 and the *2+1 mapping, stay exactly as they are. Only the import and the two post calls change in this file. Other call sites need the same treatment, using either an import or the fully qualified name. I still need to check that no remaining file imports m6.c_2. I also need to confirm that getDefault() returns the same singleton that subscribers register on, because otherwise events would silently stop arriving. A test should drag each bar and assert that a subscriber receives LimitHolder(value) and ProgressHolder(value*2+1), and that programmatic changes post nothing.